When the server's agreement data has no keyword list, the agreement dialog never puts the chosen agreement content in its text view. The user sees the layout's placeholder text instead of the real agreement. The dialog should always show the content, with links when keywords exist and as plain text when they don't.

In TwAgreementDialog the content string is picked first, and only then is the keyword list read from the user-once detail. The text view is filled inside the keywords-not-null branch, which builds the spannable with getSpannableString and sets LinkMovementMethod. When the list is null, nothing sets the text, so the text view keeps whatever the layout gave it. The content we just chose is thrown away. The fix is to add an else branch that sets the plain content. The linked case stays as it is, and the movement method is only needed when there are ClickableSpans. I could instead pass an empty list to getSpannableString, but that probably buys nothing over plain text.

The agreement flow is changing alongside this: accepting now leads to the permission check instead of straight to success. A test should drop "keyword" from the agreement detail, launch, and check that the content text view shows the detail's gameText.